The binding class for the proxy media screen still has a leftover "home" name, although the screen is `ProxyMediaFragment` and its layout is `fragment_proxy_media`. That mismatch makes the tests and the fragment harder to read and search. The binding type should be named after the proxy media screen everywhere. Every test that drives this screen should keep compiling and behave exactly as it does now.

ModeSwitchTest reaches into the proxy media screen by calling `FragmentHomeBinding.bind(media.requireView())`. It does this twice: in `openSheet`, to click `proxyModeSwitch`, and in the `waitFor` that waits until the switch has a `mode`. `ProxyMediaFragment` itself is moving to a binding type named for the screen, and it is also giving its view model fields clearer names. Once the old binding class is gone, this test no longer compiles. I could keep the old name around as an alias, but that would preserve exactly the confusion being removed. So I'm switching the import and both call sites to `ProxyMediaBinding`.

I expect the layout ids to stay the same, so `proxyModeSwitch` should still be exposed under the same property name. That is worth confirming in the generated binding. The same import and call-site swap is needed in AppFilterTest, MediaRouteTest, ProxyMediaFragmentTest and BannerTest, and I should check for any other test that still imports the old binding. Nothing in the test's behaviour changes. It should still pin down that clicking the mode switch opens the `ModeSwitchBottomSheet`, that the free plan sees `lockImage` visible, and that a pick made while connected reloads the tunnel.